In the stock-options T-quote tab, the list of underlyings shows the same quote on every row: name, code, price, change and the other fields all repeat the first underlying's values, even though the response reports several underlyings through its count. Each row should show its own underlying's quote. Today a user cannot tell the underlyings apart, and tapping a row cannot be trusted to open the right T-quote page. The list should show one correct row per underlying, with colours for price, open, high and low worked out per row against that row's previous close.

Today `hqData` loops `i` from 0 up to `data.resp_wCount` and fills row `i` of `ct` and `cs`. Every quote field it reads from `HQGgqqProtocol`, such as `stock_name`, `stock_code`, `cur_price`, `change_percent` and `resp_last_close_price`, is a single String. So each row gets the same text and the same colour. The existing comment admits that none of the fields used is indexed by `i`. The count says there are several underlyings, but the protocol object holds only one set of quote fields. That is the cause: the data model cannot hold more than one underlying, so the view code cannot tell rows apart.

The fix belongs in the protocol. I am turning each per-underlying quote field into a `String[]`, the same way `resp_date` is already an array, and updating the class comment to say it holds one entry per underlying. Then `hqData` reads element `i` of each array. That covers the row colour from `cur_price[i]` against `resp_last_close_price[i]`, the name with full-width spaces stripped, the "--" handling for change percent and change value, volume and amount through `StringUtils.Monad`, the open and high colours by string compare, the low colour through `NumberUtils2.toInt` and `KFloat`, and PE, turnover and market. The old comment changes to say it is one row per underlying.

I considered a lighter route: keep the scalar fields and have the view or the caller rebuild the rows some other way. That would leave a protocol that reports a count but has no place to put per-row values. Making the fields arrays lines the model up with the count the loop already uses, and keeps `hqData`'s structure and formatting rules as they are.

Other code still needs changing. Whatever parses the response into `HQGgqqProtocol` has to allocate each array with `resp_wCount` entries and fill element `i` for each record. Any other reader of these fields, such as the code that starts the details activity from a tapped row, needs a look, because it will no longer compile against Strings. Those readers should use the tapped row's index. The arrays must have at least `resp_wCount` entries, or the loop will throw. The `stock_name[i].replaceAll` and `change_percent[i].equals` calls assume the parser never leaves an entry null. The parser should fill missing values with "--" or an empty string, not null. The low-price cell keeps its different comparison path through `NumberUtils2.toInt`. I am only re-indexing it here, not changing how it behaves.

Separately, `KFloat` gains a fourth unit, 万亿 (factor 1e12), in `UNIT_NAMES` and `UNIT_FACTORS`. This probably matters for total amount on large underlyings, which `Monad` formats.

A test should load a response with at least two underlyings that have different names and prices. It should check that the T-quote list shows each underlying's own name and price, not repeated values. It should then tap a row and check that `KdsGgqqDetailsActivity` opens for that underlying. The new Robolectric test does this by collecting the texts that are shown, tapping a row's click target and reading the next started activity. It should also check that choosing a different underlying, or a different expiry, shows different contracts.